ContainerNode is hard to read. Its methods use placeholder local names such as localChildNode, localChildNode1, localObject, localShapeHandle and paramShape. In rebuild this is worst: one name stands for the list of old nodes being used up, and a near-identical one stands for the node being placed. Readers cannot easily follow how child nodes are matched to shapes, reused, reordered and detached. Please give these variables and parameters names that say what they hold, with no change to behaviour, so the reconciliation logic can be reviewed and maintained safely.

ContainerNode keeps its children as a linked list starting at firstChild. invalidate and update walk that list and call the same method on each child, then call super. markDirty recurses into children that report isContainer before it sets dirty. rebuild does the real work. It takes the handle and drawing and calls prepare. It detaches the current list into a local and clears firstChild. If the drawing's options are enabled, it walks the ShapeGroup's children. For each shape that acceptsItem allows, it either reuses a node found in the old list, unlinking it from there, or creates and attaches a new one. It then links that node after the previously placed one, lays it out, collects hasGeometry and hasText, and refreshes nested containers if they are dirty. Whatever is left in the old list is detached and unlinked, and dirty is cleared.

The problem is only naming. In rebuild, localChildNode is the remaining old children and localChildNode1 is the current node. Those two roles are easy to swap when reading the unlink and linkAfter calls, and those calls are exactly where a mistake would break order or reuse. localObject hides that it is the previous sibling. The comment that explains it has to spell that out, which is a sign the name isn't doing its job. I'll use oldChildren, node, previous, handle, drawing, group and shape there, child in the simple loops, and shape for the acceptsItem parameter. The comment that mentions localObject gets updated to say previous.

I'm deliberately keeping this a pure rename. The code invites other cleanups. previous could be declared as ChildNode to drop the cast. The leftover loop's oldChildren.unlink(oldChildren) reads oddly. The traversal loops could become a helper. Each of those changes types or control flow, though, and I want a change that is trivially reviewable as behaviour-preserving. Any of them can follow separately with its own justification.

The risk in a rename is shadowing. The new locals handle, drawing, group, node, shape, child and previous must not capture fields of the same name that the method body relies on. The code reads hasText, hasGeometry, dirty and firstChild as fields and gets the handle and shape through getHandle and getShape. That suggests there are probably no fields called handle or shape, but I still need to check the class and its superclasses for fields with any of the new names before settling on them. Renaming the acceptsItem parameter doesn't affect subclasses that override it, since parameter names aren't part of the signature.

Nothing else should need to change. The method signatures, visibility, order of calls and the places where layout, refreshIfDirty and detach happen all stay as they are. Callers of rebuild, markDirty and acceptsItem are untouched. The Javadoc and comments stay valid once the one reference to the old variable name is fixed.

For tests, existing coverage should pass unchanged, and that is the main check. If rebuild isn't covered, it's worth pinning its behaviour before the rename so the test guards this refactor and later ones. Such a test should confirm that child order follows the group's shape order after a reorder. It should confirm that a node for a surviving shape is the same instance afterwards, that nodes for removed shapes are detached, and that hasText and hasGeometry reflect the accepted children. It should also check that an override of acceptsItem returning false leaves those shapes without nodes, and that with options disabled all old nodes are detached.